The VMMonitor constructor that takes a list of VMs to ignore names that parameter just `vector`, which says nothing about what callers should pass. It should be renamed to say it holds the VM numbers to ignore, matching the naming clean-up elsewhere.

Today the second VMMonitor constructor takes an IAsyncUpdateHandler and a Vector called `vector`, builds an empty m_vmVector, and hands both the new buffer and the caller's vector straight to VMAnalysis before starting it. The existing comment already says the caller's vector is passed on as is and shrinks as ignored VMs are first seen. The name `vector` hides that role, and it reads badly right next to m_vmVector. VMAnalysis calls the same argument IgnoreVMNumbers and stores it in m_IgnoreVMNumbers, and that class is also getting clearer names such as m_Buffer and m_Snapshot.

I'll rename the parameter to ignoreVMNumbers and use it in the VMAnalysis call. The behaviour stays the same: the same object is still shared, not copied, so the caller still sees it shrink. A parameter name is not part of any call site, so no callers have to change. A copy would have been possible, but it would break what the existing comment describes. There is nothing new to test; the build and any existing tests should still pass.